Several identifiers in the active-verb penlet class carry names that say nothing about what they hold, and that slows down anyone reading or changing it. The static array of parent menu names for the built-in verbs is called builtindup, which reads like a duplicate of builtin. The request handler's byte argument, the tap-and-hold tick argument, the new-document parameters and the loop variables in the height-map drawing code all have opaque or misleading names. I want them renamed to describe their contents, with no change in behaviour, and the comments that mention them kept accurate.

Today the class keeps two static string arrays next to DEFAULT_BUILT_IN_VERBS_CLASS: builtin and builtindup. The doc comment already says that builtindup holds the parent menu name for each built-in verb. initApp fills it with "QuickCalc" at index 0 and "Status" at every other index, then overrides indexes 0 to 4, 6 and 7 from the ".parent" text resources. Later, a loop skips index 5 and copies builtindup[i] into parents[j] alongside builtin[j]. The name "dup" suggests a copy of builtin, which is wrong, so anyone reading the loop has to go back to the comment to learn what it is. Renaming it builtinParents makes the paired copy into parents[j] read naturally. The references to it in the doc comments, including the one on DEFAULT_BUILT_IN_VERBS about matching slots, need the new name too.

The other names fall into the same category. In onRequest the parameter byte0 only gets wrapped in a ByteArrayInputStream and read as a UTF operation name plus arguments, so "request" is the honest name. In the args handler, the "launch" branch pulls an Integer into a local called verb and ORs it with SAVED_COMMAND_FLAG before translateAreaID. That value looks more like an index into saved commands than a verb, so I'm calling it index. The anonymous TapAndHoldGesture overrides handleTick(long l). I'll call the argument elapsed, which is probably what it carries, though I should confirm against the base class. Neither onNewDocument overload uses its Document parameter, and one of them calls it "name" even though it is a Document, so both become document.

In the height-map drawing loop the enumerated key is i, the looked-up value is hO, and the code shifts the key by HEIGHT_MAP_SHIFT to get an x coordinate. The existing comment says column 3 gives x = 96, so the key is a column and the value is a height. Renaming to column and height lets that comment and the code agree.

I'm deliberately not restructuring anything. One option would be to replace builtin and builtinParents with a small struct per verb. Another would be to drive the parent-resource lookups from a loop over the verb keys. Both would be reasonable, but both change behaviour-adjacent logic, including the index 5 and 8 special cases. This should stay a pure rename so it can be reviewed at a glance. Renaming parameters of public overrides such as onRequest and the onNewDocument variants is safe because Java binds by signature, not by parameter name.

The edge cases are about missing a use. Every read and write of builtindup inside initApp and in the parent-copy loop has to move together. The field is private static, so nothing outside the class can refer to it. Still, I should search the project for the old string in comments or docs elsewhere. Local renames like hO and verb are scoped to their blocks, so I need to make sure the new names don't shadow an existing field called column, height, index or elapsed. If one exists, the meaning could silently change. That is the main thing to check.

For testing, compiling is the first gate, since a missed reference fails immediately. Beyond that, existing behaviour should be pinned. The parents produced for the built-ins should still be "QuickCalc" for index 0 and "Status" otherwise unless a resource overrides them, with index 5 skipped. onRequest should still return an empty array for unknown operations. The height-map points should come out identical for a sample map.